The splash screen and the activities it launches (guide and main) carry small warnings and clutter: a bare API-level number in the notch check, a redundant local alias for the activity, needless casts on view lookups, and throwaway temporaries. I want these cleaned up so the code reads clearly and the lint noise goes away, with no change to startup routing or screen behaviour.

In SplashActivity the notch support is guarded by comparing SDK_INT against the literal 28, which lint flags and which hides the intent. I'll compare against Build.VERSION_CODES.P, which is the same level, so the guard behaves as before. In goIndex a local named activity holds this, and the delayed callback uses it for the version-code check and for building the guide, main and login intents. The callback is a lambda, not an anonymous Runnable, so this inside it already refers to the enclosing SplashActivity. The alias adds nothing, and I can use this directly. The condition stays as it is: first run, or a version code above LAST_VERSION, goes to the guide and clears ISFIRSTIN; otherwise the login flag picks main or login.

The same cleanup goes through MainActivity and GuideActivity. createIntent returns the new Intent directly. The casts on findViewById go, which probably depends on the project compiling against an SDK where that method is generic; I should confirm that. In GuideActivity, onPageSelected's parameter becomes position, and the stored length temporaries are dropped. A quick manual check should pin down routing: a fresh install lands on the guide, a later launch lands on main or login depending on SPUtils.isLogin, and the notch adjustment still runs on API 28 and above.